The boolean overloads of getters like getClientId(boolean) and getFileSystemId(boolean) name their flag inconsistently across the request and response model classes. In this class the flag is called ignoreDefaults, while elsewhere it is doNotHandleNullValues, returnRawValue, dummy, asObj, getApi or avoidDefaultObject. Several of these names say the opposite of what the flag does, which misleads callers. The parameter should have one accurate name everywhere.

In NASFileSystemRequest, getClientId(boolean ignoreDefaults) calls the defaulting getClientId() when the flag is true. Otherwise it falls through to code I don't need to touch here, probably returning the raw field. getFileSystemId(boolean) has the same shape. So true actually means "apply the default", which is the reverse of what ignoreDefaults suggests. Per the comments in the sibling classes, the no-argument getter lazily stores 0 into a null field. That makes the misreading more costly, because a caller who thinks true skips defaults ends up mutating the object.

The fix is a rename to useDefault in every such overload, matching the other model classes that are changing together with this one. I am keeping the behaviour and the flag polarity as they are. Inverting the flag to fit the old name would silently break every existing call site. A parameter rename doesn't affect callers in Java, so nothing else needs updating. No new test is strictly needed, though an existing test could confirm that true yields the defaulted value and false yields null when the field is unset.